Comments in SubtitleView and similar view classes still explain raw integer constants, such as "GONE (8)" and "Gravity 19 is left plus vertical centre", even though the code already uses the named constants Gravity.LEFT | Gravity.CENTER_VERTICAL and GONE. That noise should go, so the comments describe only behaviour and intent.

In SubtitleView the class Javadoc says the strip starts "GONE (8)". The constructor also carries a comment that decodes gravity 19 as left plus vertical centre, right above a line that already assigns Gravity.LEFT | Gravity.CENTER_VERTICAL. With symbolic constants in the code, these numeric glosses only repeat it, and they could drift out of date without anyone noticing. I drop the "(8)" from the Javadoc but keep the real point: the view takes no space until a caller shows it. The gravity comment I delete outright, because nothing in it goes beyond the named flags.

The same cleanup runs across other views. VideoToolbarView, VideoEndGuideView, InfoFlowChannelBar, TabItemView, FavoriteItem, ChannelTabsHandler and InfoFlowImmersionWidget all get the same treatment. Where a comment also carries intent, I keep that part, for example that the text size is in pixels or that the message stays for 2 s before the card is hidden. No executable code changes, so there is no behaviour to test; a compile check is enough.